The ID card scan tests no longer describe what really happens. They feed the camera a PNG with the card's text hidden in a chunk and expect the page to fill in. The real recognition engine has no licence key in the test environment, so it refuses the photo: the camera screen closes, nothing reaches the page, and the refusal is logged. I want one test that pins down that refusal path. I want a second test that checks what the page does with a card the engine has read: the fields are filled, the nation is recorded, and the head image is uploaded.

Today anIdCardScanFillsThePage binds RecognitionService and clicks 扫描身份证. It writes the photo through the card() helper, which builds a small PNG and puts the card's text into an iTXt chunk named "idcard". It then expects setIdCardInfo( to be called back with the name, number and address, and expects TakeRecognitionActivity to finish. After that it drives ImportRecognitionService by hand through getResultByPath and checks that the number comes back. That only works if something in the recognition path reads that chunk. With the real engine in place, a photo without a licence key is refused. So the test asserts an outcome the app cannot produce, and card() and the import-service section no longer exercise anything real.

I split the behaviour into two tests that each match something that actually happens. The first, anIdCardScanEndsAtTheEnginesLicenceCheck, keeps the real service binding and the camera intent checks. It writes plain bytes ("身份证照片") as the photo, delivers RESULT_OK, and waits for the camera activity to finish. It then asserts that setIdCardInfo( was never called back and that a "扫描失败" message was logged under the "Recognition" tag through ShadowLog. The camera is now used inside a Callable, so it has to become final. I assert only on what the app reports. How the engine makes its decision stays outside the test.

The second test, aRecognisedCardFillsThePage, covers the page side. The obvious route would be to keep a fake engine that decodes test images, but that would test a component the app does not ship. Instead I build a ResultMessage the way the engine hands one over: ReturnRecogIDCard set to 2, parallel GetFieldName and GetRecogResult arrays with an empty reserved first entry, and lpFileOut pointing at a head image written into the cache dir. I deliver it to the callback that RecognitionManager holds, reached by reflection on its "callback" field. That field is private, so the reflection is fragile. If RecognitionManager renames it, this test breaks loudly rather than silently, which I can accept. Before relying on that field, I should check that clicking 扫描身份证 on the page is what stores the callback.

This test should also pin down things the old one did not. The nation arrives from the engine as "汉", and BaseWebView should keep it in idCardNation as "汉族". I check that through reflection too, because the page's shown fields did not include nation before. For the head image, the old assertion only checked the uploaded name prefix idcard_head_. Since I now control the file's content, I can assert that the upload's content is "头像", which proves the file at lpFileOut is the one that got sent. The test still finishes by clicking 返回 and checking that the web view finishes.

Other cleanups follow from this. card() goes, along with its imports: ByteArrayOutputStream, CRC32, Arrays, AtomicReference and ImportRecognitionService. The ShadowEnvironment.setExternalStorageState call in the file-upload test also comes out. The test writes note.txt under getExternalStorageDirectory, so I need to confirm that storage is reported as mounted by default under the current Robolectric setup, or set up elsewhere in MainScreenTestCase. Otherwise the file browser may show nothing. I add the assertFalse, Field and ShadowLog imports. The write helper has to return the File it wrote so its path can go into lpFileOut; I need to check its current signature.

Edge cases: the refusal test has to wait for isFinishing before it checks the callbacks, or it could pass trivially. The log check should look for an exact message match rather than a substring.